The tag-selection bottom popup in the outfit formula screen is positioned by writing straight into an internal field of the popup window (`c.y`). This leaves callers tied to the window's internals. Opening it should go through the popup's public gravity setting, the way other popups in the app are set up.

Right now, both the add icon (`iv_add`) and the tags text (`tv_tags`) build an `OutfitFormulaTagSelectBottomPop`. Each branch then sets `window.c.y = 80` before calling `showPopupWindow()`. 80 is the bottom gravity value. The field name `c.y` does not say what it controls, and the code quietly depends on the popup's configuration layout. The same pattern shows up in many handlers, such as the home-open pops and the edit/delete pops. Those are being moved to `setPopupGravity`, and `setOffsetY` is taking the place of writes to `c.A`. This handler should follow the same path.

I'll call `window.setPopupGravity(80)` in both branches and keep the value 80. I'm not switching to `Gravity.BOTTOM` here, so that the change stays purely mechanical. I still need to check that `setPopupGravity` only stores the gravity and has no extra side effects before `showPopupWindow()` runs. A test should confirm that the popup still opens anchored at the bottom from both the add and tags clicks.